In a service brief, choice options that carry music samples show nothing about those samples. A customer picking a style such as 拍摄风格 cannot hear examples. Picking an option should unfold its samples, each with a play button, name and length. A test should cover this.

Today the brief test checks that the first question, 拍摄风格, renders two option views in llOptions. QuestionAdapter adds one view per option and nothing for an option's music samples. So music carried on an option never reaches the screen. I want each option that has music samples to get a block of sample rows added into llOptions right after the option itself. The block starts hidden, and it opens once that option is selected. I tie this to the same click handler that already recomputes the chosen list. It sets each option's unfold flag from its selected state and then calls notifyDataSetChanged. So deselecting an option collapses its block, and with single choice the previously picked option collapses too. Options without samples add no extra child, so the child count per question now depends on the data.

The sample row reuses AudioPlayerIconView, which probably needs its listener type and toast call fixed so it compiles here. The test should pin down three things. In fixture order the samples block sits at index 2 of llOptions and starts GONE. Clicking the option at index 1 makes the rebuilt block VISIBLE. Its duration text reads "00:30".